The course screen's audio handling carries more than it needs. Background music is started through two overloads of the play method: one picks a random track, the other plays a named one. Exit cleanup also runs separate release routines for rest and hint players. I want one background-music entry point that remembers which track is current. The first start should pick a random track, and a track change should play the track already chosen. Cleanup on exit should cover only the players the screen still uses, so the audio lifecycle stays simple to follow.

Today `playBgAudio()` only forwards `ActionAudioList.randomBgMusic()` to `playBgAudio(String)`. That overload resolves the name through `FileUtils.getAudioPath` and `resolvePath`, stores the result in `bgAudioPath`, resets `bgPlayer` and starts playback. `changeBgAudio` picks `nextAudioPath` and calls the overload directly. Since `bgAudioPath` is already a field, I fold this into a single no-argument method. If `bgAudioPath` is null it picks a random track, otherwise it uses the name the caller put there. `changeBgAudio` then assigns `nextAudioPath` to `bgAudioPath` before calling it. A short comment marks the two cases: first start versus a change where the name is already chosen.

One edge case needs a check. After a play, `bgAudioPath` holds the resolved path, not the bare track name. Any other caller that reaches `playBgAudio()` without first setting a fresh name would pass that resolved path back through `getAudioPath`. I still need to look at every call site, such as resume or restart paths, and confirm that `changeBgAudio`'s choice of the next track still works when the field holds a full path.

For cleanup, I drop `releaseRestAudio` and `releaseHintAudio` and their calls in the exit sequence. The sequence keeps `releaseVideo`, `releaseAudio`, `releaseBgAudio`, `cancelTick` and `exitAppAndClearCache`. Before that, I have to confirm that `restPlayer` and `hintPlayer` are no longer created anywhere in the activity, so nothing is left unreleased. A test should pin down three things. A random track starts on first entry. A change plays the newly chosen track. Leaving the course stops the background audio.